The clock switch info query's list of NE error codes to filter uses a bare literal, 38662. Nothing shows what that number means, and it can drift from the shared definition of the code. The list should refer to that code by its shared, named definition so readers know which NE condition is being ignored.

Today getFilterErrorCodeList in TEQueryClockSwitchInfoTab builds a fresh ArrayList and adds the raw integer 38662. A comment says the value is passed to TEDataConverter as a code to filter out of the reply. The number carries no meaning on its own, and the same literal is scattered across several clock, OTN and DCN beans. The shared error-code constants class already provides TransPubErrCode.TE_ERR_QX5_CFG_GET_NULL for this code, so I import it and add that constant instead. I could keep the literal and make the comment longer, but that still leaves copies that could diverge.

The constant must equal 38662, or filtering behaviour changes. That is worth confirming once. The list still holds one element, built fresh on each call. The sibling beans get the same substitution in the same pass. A test could assert that the returned list contains exactly the constant's value, 38662.